The popup menus in OrderInfo and several other activities no longer compile against the newer Android SDK. The calls that show a popup anchored to a view found by id are reported as ambiguous, which blocks the build. They should compile again and behave exactly as before.

OrderInfo passes the result of findViewById(R.id.order_info) straight into PopupWindow.showAtLocation in three places: the top menu, the bottom sheet, and the centred dialog. With the newer SDK, findViewById is generic and returns T extends View. PopupWindow has a showAtLocation overload taking a View parent and another taking an IBinder token. Because T can be inferred as something that is both a View and an IBinder, javac finds both overloads applicable and rejects the call as ambiguous.

The smallest fix is to cast each argument to View, which pins the View overload that was always meant. I could assign the result to a View local first instead, but an inline cast keeps the call sites unchanged. Gravity, offsets and focus handling stay as they are. PayFinished, BindingPhone2, SystemMessage, BindingEmail, AboutActivity, ConfirmOrder1 and modePayment have the same pattern and need the same cast. A clean compile is the real check, along with a quick manual look that each popup still appears where it did.